The library's ViewModelFactory still asks for a provider of ServicesManager. The core services class is now called ServiceManager, so the factory cannot be built with the app's service manager, and the book licence screens cannot be wired up. The factory should take the current type.

Right now ViewModelFactory imports com.newspaperdirect.pressreader.android.core.ServicesManager. Both its serviceProvider field and its second constructor parameter are a ValueProvider<ServicesManager>. The core class that knows the services is named ServiceManager, and BookCatalog already takes a ServiceManager. So the factory's provider type no longer matches what its callers hand it. A caller passing a lambda that returns AppContainer.get().getServiceManager() would fail to type-check. I want the import, the field and the constructor parameter to name ServiceManager. I would rather fix the type directly than add a type alias or an adapter that wraps one manager in the other, which would only keep the stale name around.

The settings provider and the field assignments stay as they are. I still need to check that no other code refers to ServicesManager, and in particular how the factory's get() passes serviceProvider on to BookCatalog. A test should build the factory from two providers, one giving Preferences and one giving the app's service manager, and confirm that get() returns a BookCatalog.